The saved-addresses screen component still calls Dagger's internal runtime helpers for its provider caching and null checks, and it types its providers against the javax.inject Provider interface. The rest of the feature code is moving away from that runtime onto the project's own equivalents, so this component stands out and keeps a dependency alive that we want to drop. Please move it onto the same helpers and provider type the sibling components use. The view model must come out exactly as before: same wiring, same null failures, and the error handler still cached once per component.

Today SavedAddressesComponent wraps ComponentFactory.of(store) in DoubleCheck.provider once, in init, and keeps the result in errorHandlerProvider. The comment there says every createViewModel call on the same instance reads from the same provider. createViewModel pulls the event acceptors, the repositories, the use cases, the application and the screen provider. It runs Preconditions.checkNotNull on each one, builds FragmentViewModelFactory with type 0, and resolves AddressesViewModel through e_2 and m. It then checks the result with checkNotNull too. The Provider2 alias points at javax.inject.Provider. The point of all this is only to get rid of those Dagger and javax references.

The sibling components show what to use. StoriesViewModelProvider, SearchAddressViewModelProvider and ProfileDataComponent all wrap their providers with uf.c_2.b and check values with ya.d_2.g. StoriesViewModelProvider checks its final view model with d_2.h, not g, and I'll do the same for AddressesViewModel so the two match. I could instead write requireNotNull calls and a Kotlin lazy, but then this file would be the odd one out again. It would also lose whatever message or exception type the shared helpers give. So I'll use the shared helpers.

Provider2 needs care. Each sibling resolves it from its own package: StoriesViewModelProvider uses providers.Provider2, and ProfileDataComponent uses bi.a_2 for its provider fields. For this package, main.handler.Provider2 looks like the right alias. It still needs a look that c_2.b's return type can be assigned to it. It also needs a look that the field declaration for errorHandlerProvider compiles against it. If the types don't line up, the field has to take whatever type c_2.b actually returns.

Behaviour has to stay the same in a few places. c_2.b has to cache just as DoubleCheck did. The comment about one shared provider per component only holds if the ErrorHandler is built once and returned on every get. I should confirm that in c_2 rather than assume it. d_2.g and d_2.h have to throw on null just as checkNotNull did. If either one just passes a null through, a null acceptor or repository would get deep into the factory before it failed. The dependencies as SavedAddressesDependenciesImpl cast stays as it is. Any other dependencies type should still fail with ClassCastException before anything is built. The repeated featureToggleRepository lookup for the factory's own IsFeatureToggleEnabledUseCase stays, and so do the argument order and type 0.

Beyond this file, the dagger.internal imports go away here, and they are going away in the sibling components too. The other files that still use them need the same treatment before the dependency can actually be dropped from the build. That includes the rest of SearchAddressViewModelProvider and ProfileDataComponent, which still need checking, and whatever else in the module still imports DoubleCheck or Preconditions. ProfileDataComponent also moves DateFormats to app.factory2, which suggests related package moves are happening alongside this. I'll need to make sure this package doesn't reference anything that has moved.

A test should build the component with fakes. It should call createViewModel twice and assert that errorHandlerProvider.get() returns the same ErrorHandler instance both times. It should make each acceptor or repository return null in turn and check that createViewModel throws before it builds the factory. It should check that a dependencies object that isn't SavedAddressesDependenciesImpl still throws ClassCastException. And on the happy path it should check that an AddressesViewModel comes back.